The furnace client tests build their scenes by writing blocks straight into the client level and handing the client block entity hand-made data packets, and they drive the door animation by calling the client ticker themselves. None of this goes through the way a real client learns about the world, so the tests can pass while server-to-client sync of the furnace is broken. They can also leave client-only blocks behind that the server never knew about. The tests should set up state on the server and check what the client then shows, the way a player sees it.

Today theRendererSwingsTheLeavesWithTheDoorStateAndShowsTheFireWhileLit forms the furnace on the server. It then copies every state in the 3×3×2 box onto the client with client.setBlock and feeds the client's FurnaceMultiblockBlockEntity a ClientboundBlockEntityDataPacket built from the server entity. For the open door it makes an update tag, forces MachineState to OPENING and FireActive to true, pushes that as a second packet, looks up the block's ticker, and runs it forty times against the client entity. The other two tests place casings only on the client. looseCasingsTakeTheModelOfTheirConnectionAndFormedOnesKeepTheirOwn does this for the loose and formed states. aWrenchAimedAtALooseBuildOutlinesTheWouldBeFurnace does it for the loose build and for clearing the corner block.

The trouble is that all of this goes around the sync path. A packet built by hand, or a client block the server does not have, tests the renderer against an input the game never produces. It says nothing about whether getUpdateTag, the update packet and the chunk sync really carry the door state. The client-only blocks are also state that lives apart from the server and may not be cleaned up. The test harness already has StandInLauncher.tick, and the wrench test already calls it to let the client catch up. So the plan is to make every change on the server level and then tick until the client's copy is current.

For the renderer test that means forming the furnace, ticking once, and reading the controller from client.getBlockEntity. To start the door cycle I load the server entity with its own update tag with MachineState set to OPENING, then call level.sendBlockUpdated so the change goes out. After that I tick twenty times and render the client copy. I no longer set FireActive by hand. The fire row should come from whatever the real opening cycle syncs, and that needs a look if the row does not appear. Twenty ticks is chosen so the door is still open and has not begun closing again. At that point the leaves sit a thousandth short of the full 45 degrees. So the expected leaf positions move from -0.836/0.832/1.168 to -0.835/0.833/1.167. The closed pose and the static door marker stay as before, and so does the light value read at origin.west().above().

The casings test swaps client.setBlock for level.setBlock, with a tick after the two loose placements and another after the formed one. That covers both the two loose casings and the later formed one, so getModelData reads what the client really received. The wrench test only needs its setBlock calls moved to the server. Its existing tick(1) before the final assertNull already lets the removal reach the client.

Edge cases are about timing. A block changed on the server without a tick is not on the client yet, so each server write that a client read depends on needs a tick after it. Because the door is a running cycle, the tick count is now part of the assertion. Too many ticks and the door closes, too few and the leaves are mid-swing. With the hand-built packets gone, the ClientboundBlockEntityDataPacket import is no longer used and goes away. Other client tests that use the same shortcut, such as the Kontakt and dynamic protection ones, want the same treatment so that nothing writes to the client level directly.

What the tests should pin down is the real thing a player sees. A furnace formed on the server renders its closed door on the client. Starting the door cycle on the server shows up, twenty ticks later, as open leaves and a full-bright fire on the client. Casing models follow the connections the client was sent. The wrench outline tracks server-side blocks.